The icon cache (map.dat) load and save in FirmyApplication can leave its underlying file stream open. This happens when creating the object stream or reading or writing the map throws an exception. Over time this leaks file handles. The streams should always be closed, even on failure.

Right now the load path opens a FileInputStream on map.dat and wraps it in an ObjectInputStream, then calls readObject. It closes the wrapper only on the success path. If the ObjectInputStream constructor fails on a corrupt or truncated header, or if readObject throws, the outer catch swallows the exception and fis is never closed. The save path has the same shape: if the ObjectOutputStream constructor or writeObject throws, the IOException is printed and fos stays open.

The smallest fix is to wrap the object-stream work in a try/finally right after the raw stream is opened, and close fis or fos in the finally. I keep the existing ois.close() and oos.close() calls, because closing the object stream flushes it. A second close on the file stream is harmless. The outer catch blocks still handle failures as before. A test should feed a corrupt map.dat and check that loading fails quietly without leaving the file open.